The site-switch broadcast "com.velmevex.carsunion.changegd" goes out system-wide. Any other app can send it and trigger a site switch on the home map, and our own announcement after login can be seen outside the app. This notice should stay inside the app.

Right now LoginActivity sends "com.velmevex.carsunion.changegd" with action "login" through the plain Context sendBroadcast. The receivers in MainActivityV3 and SateManageMainFragment register through the Context registerReceiver, so they accept the same action from any sender on the device. Moving to the support library's LocalBroadcastManager keeps the channel inside the process. I could add a custom permission or make the sender package explicit instead, but both are heavier, and the app never needs this event from outside. The catch is that sender and receiver must move together. A receiver on LocalBroadcastManager hears nothing from a global sendBroadcast. So SateListActivity's send, and the register and unregister calls in both receivers, switch as well.

I leave the "com.velmevex.carsunion.login" broadcast alone here, because its receivers are elsewhere and would need their own check. A test should send changegd from the application context globally and show that the home screen does not react.